The "定制行业" (custom industry) picker behaves wrongly in two places. When the second-level list loads, it should scroll to the saved sub-category. It stops one row short instead, because an "all" row is placed at the top of the list. In the title bar, the cancel action takes over the right-hand slot, so the "确定" confirm button is lost. The list should land on the saved entry, confirm should stay on the right, and cancel should sit on the left. The screen must also keep building now that the shared base activity and request-signing helper use new names.

Today `parseSortList` puts an "all" entry with an empty id at the front of `sortTwoItems`, then adds the server entries from the listinfo array. While it loops, it calls `listView6.setSelection(i)` when an entry's phone field equals the saved "cSortId2" preference. The method's own comment says listinfo item i ends up at list index i + 1. So the selection lands one row above the matching entry, and when the saved entry is the first server item, it lands on "all". The fix is to select `i + 1`. I keep the insertion order as it is, because the "all" row at the top is intended.

The title bar has a similar mistake. `initViews` calls `setRightListener` twice: first with "确定" and `SupplySortBackListener`, then with an empty label and `SupplySortCancelListener`. The second call overwrites the first. The cancel listener belongs on the left, so that call becomes `setLeftListener`.

Some of the work is bookkeeping to match renames elsewhere. This activity declares its own `titleView2` and refers to `pullRefreshView`. The product management activity now uses `titleView` and `pullToRefreshView` without declaring them itself, so the base activity probably provides both under those names. I drop `titleView2` and use the inherited fields rather than keeping a shadowing duplicate. `sortHelper` (an `AppUtils`) seems unused here, and I remove it. I should still grep to confirm that nothing in the package reads it. The signing call changes from `RequestSigner.sign` to `buildSignedList`, which matches the name the product activity now uses for its list-returning signer. I also rename the handler and callback classes (`SupplySortResultHandler`, `SupplySortErrorHandler`, `SupplySortCallback`) to follow the Result/Error/Callback naming used by the new address-update screen. Those classes live in their own files, and they have to be renamed there too.

Those handlers run outside the activity body, and the load result has to reach `parseSortList`. That is why I make the method package-private instead of private, the same thing done to `handleProductList` in the product activity. I also give both adapters a `final SupplySortActivity activity` field that points at the enclosing instance. Helper code in the same package can then reach the activity from an adapter without relying on the synthetic outer reference. I need to check that every listener and handler constructor that currently takes `this` still compiles after the renames.

On edge cases: only the server entries are compared with the saved id, so an empty preference never matches the "all" row itself. The list then stays at the top, which is the default position. If no entry matches, no selection call is made. If several entries share the id, the last match wins, as it does now. The `+ 1` offset is correct only as long as exactly one row is inserted before the loop, so it depends on that single "all" entry.

A test should call `parseSortList` with a listinfo array of several entries and a stored "cSortId2" equal to entry k's id. It should assert that `listView6`'s selected position is k + 1 and that the row at that position has the matching id. It should cover k = 0 in particular, where the old code selected "all". A second check should confirm that after `initViews` the title bar shows "确定" on the right, wired to the back listener, with the cancel listener on the left.